The device-point map screen crashes or misbehaves around the Google web map and track playback. The page-loaded callback from the map script touches fragment state and the map off the UI thread. Track points are built on a background thread while the same lists are used elsewhere. A query that returns a single point at (0,0) crashes when the camera tries to zoom to it. Pending handler messages still fire after the fragment is destroyed. Track queries and refreshes should run reliably, and leaving the screen should not trigger late callbacks.

The callback the page script calls once it has loaded sets initFinish, checks isRefreshGoogle and ifSyncTrack, and then calls mActivity.requestTrackByTime() or googleTrackPosition(true). A script bridge probably calls back on a non-UI thread, so all of this map and fragment work runs off the main thread. I'll wrap the whole body, including the initFinish assignment and the flag reset, in mActivity.runOnUiThread. That way the flags are read and written on the same thread as the rest of the fragment, and the map calls happen where they must.

The track loop builds mPoints from mTracks inside an Observable that subscribes on Schedulers.io() and observes on the main thread. Those lists are probably also read or reset on the main thread while a query is in progress, which makes the loop racy. I could copy the list before processing or add synchronization. But the loop only skips (0,0) points and converts coordinates, so it is cheap enough for realistic track sizes. Subscribing on AndroidSchedulers.mainThread() removes the race without adding locking. The inline comment that says the loop runs on an io thread has to be corrected to match. Very long tracks now cost main-thread time, and that is the trade-off I accept.

Points at exactly (0,0) are dropped, so mTracks.size() == 1 does not guarantee that mPoints has an element. Calling mPoints.get(0) in that case throws. The single-point zoom to level 20 therefore also needs mPoints.size() > 0. Other branches that use mPoints, such as setCenter, are worth a quick check for the same empty case.

onDestroy currently removes messages 4 and 5 from mHandler. The messages this fragment actually posts are probably 1 and 7, so delayed messages can still arrive after the map is cleared and destroyed. I need to confirm the what codes against the handler and its senders before switching to those two.

A test should cover several things. It should fire the load callback from a background thread and check that requestTrackByTime or googleTrackPosition runs on the main thread. It should feed a single (0,0) track and expect no crash. It should destroy the fragment with messages 1 and 7 queued and confirm they never run.